Account-related tests, such as the password-change test, need to log a user in the way a real user would: through the login tab of the login/register screen. They should also confirm that the main screen opens. Today each test would have to repeat that setup itself. A single shared way to do a real login would keep these tests short and consistent, and check that the whole login path still works.

The login fragment test today builds LoginRegistActivity with Robolectric, fills in the phone and password fields, clicks btn_ok, and waits with `until` for a toast. It only covers the wrong-password case. Nothing yet drives a successful login to the end and checks which screen comes next. The new account tests need exactly that. For example, the reset-password test has to prove that the new password works after a change, and a village test logs its user in through the login screen too. I could copy the field-filling code into each test or go through a lower layer. But driving the actual fragment keeps the test honest about what a user does, and one public static helper next to the existing login test gives the account tests a single place to share it.

The helper builds the activity and gets the LoginFragment's view through the existing `fragment` helper. It sets et_phone and et_pwd, clicks btn_ok, and then waits until the shadow activity has a started intent queued, since the login call is probably asynchronous. It peeks first so the intent stays in the queue, then takes it and asserts the target is MainFragmentActivity. That pins down that a correct login lands on the main screen and not just anywhere. It also means a wrong password makes the helper fail, not pass quietly. This needs imports for `shadowOf` and MainFragmentActivity.